The BLE library logs through its own in-house logger, Plop. Apps that embed it cannot decide where those log lines go. The library should log through the standard logger that apps already configure, so that its output follows whatever the host app sets up. The tests that check the library's log output must keep passing.

The library classes call Plop.v, Plop.d, Plop.e, Plop.w and Plop.tag. SegProtocolImpl, TransferOperationQueueImpl, RckTwoBleConnection, VehicleDataInterceptor and TransferServiceImpl all do this. I am replacing these calls with Timber, which has the same method shapes, including the throwable-first overloads and tag. That makes it a one-for-one swap at each call site rather than a new wrapper layer.

The catch is that Timber drops everything until a tree is planted. ConnectionsTest reads log lines through ShadowLog, and LoggerUtilsTest checks LoggerUtils.logSegProtocolForDebug output the same way. After the swap, both would see nothing. In ConnectionsTest I add a @Before that calls Timber.uprootAll() and then plants a DebugTree. This stands in for the app's part of the setup. Uprooting first stops trees from piling up across tests, which would duplicate lines. LoggerUtilsTest does the same inside its test. The assertions on logged text should still pin the same lines they did before. The remaining Plop users in other files still need a look.